ReplayEventTask still posts its "jump" event through the old AppEventBus.eventFlow and LoginEventWrapper/AnimationType names. The event bus has been renamed to LifecycleEventBus.events with ActionEvent/ActionType, so this task has to follow. Replay events should keep reaching subscribers on the renamed bus.

Right now run() reads HealthActivity.activityRef and the bus's flow field only so that both classes get initialized. It then builds a wrapper carrying a Jump animation type and this.kind, and calls tryEmit on the shared flow while ignoring the result. The bus, its event type and its enum now live under new names: LifecycleEventBus.events holding ActionEvent, with ActionType.Jump. So this class has to point at them, or it will emit into a flow nobody collects. I am keeping the structure as it is: the initialization-forcing reads, the same field order, and a non-suspending tryEmit, so an event can still be dropped when the flow is full.

Only the type and field names change, plus the comment that names the bus. I'm leaving the local name loginEventWrapper alone to keep the edit minimal. Every other producer and collector of the old bus probably needs the same rename, and I still need to check for them. A test should check that running the task emits an ActionEvent with ActionType.Jump and the given kind on LifecycleEventBus.events.